The company goods list in the local-life service fragment still goes through the older goods request, while the fragment now loads goods through the city goods-list API. The load callback should follow that same API so the fragment and its callback agree and the code compiles.

At present CompanyGoodsLoadCallback implements CompanyGoodsRequest.Callback, the older request's callback type. CityCompanyServerFragment now builds a GoodsListApi, hands it a new CompanyGoodsLoadCallback(this), and calls request with the company id, falling back to the shop id when company_id is empty. So the callback must have the type that GoodsListApi expects, which is GoodsListApi.GoodsListCallback. I could wrap the old callback in an adapter instead, but that only adds a layer. Swapping the import and the implemented interface is simpler.

The callback bodies are what I still need to check. Their method names and parameters have to match what GoodsListCallback declares. They probably pass GoodsList data into the fragment's showCategories. If the signatures differ, the bodies have to change too. I also need to find any other callers of CompanyGoodsRequest before dropping it. A test should confirm that a successful load fills the category and goods lists, and that a failure reaches the failure path.